The lookahead cache class is internal to its module, so code outside it, such as the player setup and the prefetch helpers in other packages, cannot hold or configure it. Callers also refer to it by different names. The cache lacks things the player and prefetcher need: a way to turn caching off so reads go straight to the network, a running count of bytes served from cache, a record of each URL's media type, and a check for whether a URL is fully cached. Callers want one public cache class that offers all of this.

Right now MediaCache is an internal class. It keeps one SimpleCache per cache directory in a private companion map, sharedInstances, which holds a private SharedCacheInstance per directory and is guarded by a private instanceLock object. A later constructor for the same folder reuses the first cache and ignores its own maxBytes and evictionPolicy. That part works, and I want to leave it as it is. The trouble is everything around it. The writer factory already calls cache.isFullyCached and cache.createDataSourceFactory. The new InputDataSource writes into cache.mimeTypes. Other call sites use MediaCache or LookaheadCache. None of this can compile against a class that is internal and lacks those members.

I'll rename the class to AudioLookaheadCache and make it public. I'll add typealiases MediaCache and LookaheadCache so existing callers keep compiling without a sweep across files. That is simpler than keeping several wrapper classes. The companion map becomes an internal instances map. SharedCacheInstance probably moves out of the class, and its field becomes evictionPolicy instead of policy, so the constructor call has to use that name. I'll drop the private lock object and synchronize on Companion, the monitor other code can also reach. Whatever else touches instances, probably release or clear logic, should lock on that same object. I still need to check those call sites.

On the members themselves. enabled is a @Volatile @JvmField that defaults to true, because the data source factory reads it on every createDataSource from any thread. cachedBytesRead is an AtomicLong for the cache event listener to add to. mimeTypes is a ConcurrentHashMap, since the prefetcher's IO coroutines write it while the player reads it through getMimeType. isFullyCached delegates to CachedCheck and keeps the existing pendingKeys map in step. A true result records the key, and a false result removes it, so a key that was evicted does not linger. known and tracked are two names over that same map. The doc says it is emptied on clear, and I need to confirm the clear path really does empty it.

Tests should cover a few things. Two instances built on the same directory must share one SimpleCache, and the second one's maxBytes must have no effect. isFullyCached must add the key on a true result and remove it on a false one. enabled must start true. A mime type recorded by InputDataSource must come back through getMimeType. The typealiases and the renamed SharedCacheInstance field need a look wherever they are used.